The SMTP profile configuration code is hard to follow because of misleading names. A field holding the main frame is called `context`, which leads to `context.context` chains. A flag that marks a new, unsaved profile is called `saveComplete`. There are also vague names like `axis` and `comboBox`. These should be renamed to say what they hold, with no change in behaviour.

Right now `SmtpConfigPanel` keeps its `AppContext` reference in a field named `context`, set through `setContext`. Every listener reaches the message display through `smtpPanel.context.context.showMessage`, which reads as a typo. The boolean `saveComplete` starts out true. `SmtpNewListener` and `SmtpDeleteListener` set it to true, and this tree listener sets it to false when a profile node is clicked. So it really means "the form holds a new profile", and the name says the opposite of how it is used.

I'm renaming `context` to `mainFrame`, `setContext` to `setMainFrame`, and `saveComplete` to `newProfile`. I'm also renaming `comboBox` to `statusComboBox`, `canceBtn` to `closeBtn`, and `axis` to `labelConstraints`. Every reader has to move together: this listener, `SaveProfileListener`, `SmtpNewListener`, `SmtpDeleteListener`, and whatever calls `setContext`, which still needs a look. `BackupConfigHelper.otherProfiles` becomes `smtpProfiles`, so its declaration changes too. None of this should alter behaviour. A compile plus a check that clicking a node still loads the profile and still prints the message is enough.